When the app-update check that runs as soon as the main screen opens fails (no network, server error, and so on), the main screen stays empty. The bottom tabs and page content never appear and the coupon check never runs, so the app is unusable until it is restarted. The screen should come up normally even if that check fails. Also, the main screen's network requests keep running after the screen is destroyed and can call back into a dead activity. They should stop when the screen goes away.

In `init()`, `MainActivity` subscribes to an `UpdateBean` request, and its `onError` is empty. The main `ViewPager` is probably set up only on the success path. So when the request errors, `vpMain` never gets a `MainPagerAdapter`, `bbl` is never bound to the pager, `initShadow()` never runs and `checkCoupon()` is never called. That is why a failed update check leaves a blank screen. The fix in `onError` is to do the same setup the normal flow needs: create the adapter from `getSupportFragmentManager()`, set it on `vpMain`, set the offscreen page limit to 3, bind `bbl`, select item 0, then call `initShadow()` and `checkCoupon()`. I could pull this into a shared helper, but I still need to check what `onNext` does exactly. Since I'm only touching the error path, I'll repeat the sequence inline.

The second issue is that all four observers (update, `PopupBean`, `CartBadgeBean`, and the `List` request) ignore the `Disposable` they get in `onSubscribe`. Nothing cancels them, so a late response can touch views or the fragment manager after the activity is gone. I'll keep one `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`, next to the existing EventBus unregister. This is simpler than tracking four separate fields. `clear()` disposes everything and is enough here, because the activity won't subscribe again after it is destroyed.

A test should force the update request to fail and check that `vpMain` has an adapter, sits on item 0, and that the coupon check runs. A second test should destroy the activity while requests are still pending and check that no observer callback runs afterward.